A drug with no form in the database crashes the category, related-drugs and search lists when they try to pick its icon, and tapping it in search fails while recording the visit. Rows for drugs whose form has no icon keep the previous drug's icon when recycled. Such drugs should list normally with no icon and open their details.

In Category_Drug_Adapter, onBindViewHolder takes medicament.getIdforme() and switches on mobility_id.intValue(). A null form id throws there. An id with no matching case, anything outside 1 to 10, sets no drawable, so a recycled holder keeps whatever icon it last showed. I map a null id to 0 inside the switch expression, which falls to a new default that clears the image with setImageDrawable(null). That one branch covers both the null case and the unmatched ids, and I don't need a separate null check before the switch. Detail_Related_Drug_Adapter and Search_Detail_Adapter have the same switch and get the same treatment. Search also reads getForme().getNom() for analytics after starting the detail activity, so that call needs a null guard and logs no form name.

While I'm in the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. I return early in that case instead of indexing drugs_list with -1.

A test should insert a drug with no IDFORME that is available in a country. It should assert a null icon in the category list, the related list and the search results. Clicking the drug in search should still reach DetailActivity with its id.